The meeting detail screen shows the meeting description with its raw HTML markup visible, because the backend sends `detail` as HTML. Attendees should see the description as formatted, readable text without stray tags, so the page looks right.

Right now TopicViewActivity fills in the title, time, address and fee, then sets `mBind.tvDetail.text = it.detail` directly before the join label. Because `detail` holds HTML, the TextView shows the literal tags. I'll pass it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That gives a Spanned, so basic formatting like bold and paragraph breaks survives. I'm not stripping tags by hand or switching to a WebView, because a plain TextView with HtmlCompat is the lightest fix and keeps the current layout. Legacy mode puts extra newlines after block elements such as trailing `</p>`, so I'll `trim()` the result to avoid empty space at the bottom of the view.

I should still check whether `detail` can be null from the API, since fromHtml needs a non-null string. The meeting test in ContentTest should open a detail page and check that the trimmed tvDetail text is exactly the plain sentence "行业专家分享，现场对接项目。", with no markup left.